On the pending bill list, a bill that must be paid for the whole year (isYearAll == 1) should have every cycle selected and locked, with the total and fee items shown for that selection. Today this only works on the first load at best. After a refresh the "all" box stays disabled, the automatic select-all does not run again, and the total is not recomputed. A later ordinary bill also keeps a disabled "all" box. A bill with no cycle list can crash the screen. Every load should show the right selection and total, and missing cycles should just give an empty list.

On each bill load the success handler resets the pay button, unchecks rbAll and clears the lists, but it never enables rbAll again. For a year-all bill it marks every cycle as selected and not enabled. When rbAll is still enabled it calls performClick on it and then disables it. The old comment treats the disabled state as a guard against running twice, but each load parses fresh beans and clears the list and total. So the second load of a year-all bill skips the select-all and shows no total, and any later non-year-all bill is left with a disabled "all" box. I will set rbAll.isEnabled = true next to the existing isChecked = false reset, so every load starts from the same state and the year-all block runs each time.

The click itself is the other weak point. The select-all logic that recomputes the total and builds the fee items is probably attached to the surrounding row, checkLl, and not to the radio button, so clicking rbAll may only toggle its check mark. I'll call performClick on checkLl so the same path as a real tap runs. I still need to check that handler and confirm it selects every cycle and does not toggle them all off when they are already marked selected. I'll also require list.isNotEmpty() before clicking, so an empty bill does not run select-all on nothing and end up with a locked box.

cycleList can be null. The year-all loop walks it directly, and getData reads its size and iterates it. I'll use orEmpty() in the loop and return the empty result early from getData when the list is null. getData sorts the bean's own list in place and then iterates the bean's list again, so I'll iterate the local list it just sorted.

A test should load a year-all bill twice in a row and check that both loads end with rbAll checked and disabled and the correct total. It should then load a normal bill and check that rbAll is enabled. A year-all bill with a null cycleList should show an empty list, leave rbAll usable and not crash.